The home screen banner only cycles through the ads and gives users no way to see the current notice. The notice should appear as one more banner page after the ads, turning with them and looping back to the first ad. Then users can see announcements right on the home screen.

Today the home test waits for three dots in `dotView` and checks that the banner moves through pages 1, 2 and back to 0, each after idling a little over three seconds. With the notice shown as an extra banner page after the ads, the pager has four items. So the test has to wait for a dot count of 4 and walk the pages 1, 2, 3, 0. It also has to keep checking that the loop wraps back to the first ad and not to the notice. The page count only settles once the notice has loaded, so the wait on the dot count also makes sure the notice is present.

The notice probably comes through a shared loader on `AppState` that depends on the logged-in user having been queried. For that reason the test support code should wait until `currentUser` has a user name, not just until it is non-null. It should also give each test a fresh `NoticeLoader`, so that a request left unanswered by an earlier test cannot keep the loader busy. The download test needs the same stronger login wait.